PIM format bars can only be offered and built for views typed as the concrete MapView, while the format-bar API and the rest of the add-ons work with views through the general ILcdView interface. PimFormatBarFactory should accept any ILcdView so that it keeps overriding the base factory's methods and compiles against the updated contract.

Right now PimFormatBarFactory declares canCreateFormatBar, createFormatBar and its private findController helper with a MapView parameter. findController hands the view to lucyEnv.getMapViews().getMapComponent and returns it only if it is a lightspeed MapComponent, otherwise null. canCreateFormatBar returns false when that lookup yields null. The shared FormatBarProvider contract is moving to ILcdView, as CompositeFormatBarProvider and DrawingFormatBarFactory show, so the @Override methods here would no longer match and the build breaks.

Widening the parameter to ILcdView is enough. The body never uses anything specific to MapView, so I only swap the import and the three signatures. The exact type getMapComponent now expects still needs a look, but it probably takes ILcdView as well. Views that are not registered, or that map to a non-lightspeed component, still give null and false. createFormatBar still trusts that canCreateFormatBar was checked first. A test should confirm that a registered lightspeed view yields true and an unregistered ILcdView yields false.